The copper-replacement loop calls setBlock with a bare literal 2 as the update flag. Readers have to know Minecraft's flag bit values to see that this means "notify clients, skip neighbour updates". The calls and their comment should state that intent by name, so the code reads clearly and fits the rest of the codebase, while behaviour stays exactly the same.

Right now, each of the three branches in the scan loop (copper ore, deepslate copper ore, raw copper block) calls level.setBlock with the replacement state and the integer 2. The comment above them explains that flag 2 sends the change to clients without triggering neighbour updates. So the only thing documenting the magic number is that comment, and it sits on the first branch only. Block already exposes named flag constants, and Block.UPDATE_CLIENTS is the one matching that bit. Using it in all three calls keeps the value identical and makes each call self-describing. That needs an import of net.minecraft.world.level.block.Block next to the existing Blocks import.

I'm deliberately not switching to UPDATE_ALL or adding neighbour notification. The original choice of skipping neighbour updates is intentional for bulk replacement, and changing it would alter behaviour. I'll reword the comment to refer to the constant rather than the number. Nothing functional changes, so there's no new behaviour to test. At most I'd confirm that replaced ores still appear on clients after the edit.